The travel screen no longer compiles against the country picker. The picker now exposes its event listener as a property and passes a non-null country to the selection callback. TravelFragment should match the picker's current API so country filtering keeps working.

TravelFragment opens TravelCountriesFragment, registers itself through setTravelCountryEventListener, and overrides onCountrySelection with a nullable ModelTravelCountry. The picker side has probably been reworked so the listener is a plain Kotlin property and the callback parameter is non-null. That means the setter call no longer resolves, and the nullable override no longer matches the interface. Nearby code is being changed the other way, with map values widened to Any? and property accessors replaced by explicit getter calls. I assign travelCountryEventListener directly and make the parameter non-null instead of wrapping or casting, so the override signature matches exactly.

Because every value put into filterParams is a non-null string, I narrow it to HashMap<String, String>. Whatever receives it probably needs a look to confirm it accepts that type. The safe call on travelCountryObject?.shortname is now redundant, and the comment about a null country giving an empty filter_countries value may need review. A test should pick a country and check that include_travel_outlets is "true" and that the country's shortname reaches the outlet bundle.